The calendar database hands out its fasting-days DAO through an accessor called checkListCountDao(), typed as a checklist-count interface, even though the object behind it is the fasting DAO. The type converters for it are also registered under the checklist name. This is misleading to anyone reading or calling the database, and it no longer matches the abstract database class, which now declares fastingDao() returning the fasting DAO interface. The generated implementation needs to expose the fasting DAO under that name and type, with its converters registered to match, so the database class compiles and callers get a correctly named accessor.

Right now CalendarDB_Impl keeps a volatile _checkListCountDao field typed as CheckListCountDao. The checkListCountDao() accessor builds it lazily with a null check, a synchronized block and a second null check, and it constructs a FastingDaoImpl. In getRequiredTypeConverters the map entry pairs CheckListCountDao.class with FastingDaoImpl.getRequiredConverters(). The existing comment in the accessor already says the accessor and the converter key have to stay paired. So the object is a fasting DAO, and only the names and the declared type point at checklists.

The trigger is the abstract CalendarDB. It now declares fastingDao() returning FastingDao, and FastingDao adds countBetween(Date, Date) on top of BaseDao<FastingEntity>. CalendarDB_Impl overrides CalendarDB, so unless it provides fastingDao() with that return type, it does not compile. I could keep checkListCountDao() and add a fastingDao() that delegates to it. That would leave a mislabelled field, a wrong converter key and two names for one object. A clean rename keeps one field, one accessor and one converter entry, all using the same type.

I am keeping the lazy-init shape exactly as it is. The field stays volatile, the double-checked lock stays, and the local variable copies the field inside the synchronized block before returning. Only the names change: _fastingDao, fastingDao() and the local. The converter map entry has to be keyed by FastingDao.class, because the comment ties that key to the accessor's return type. If only one of the two moved, the converters would be registered under an interface the database no longer exposes. I am updating the comment so it names FastingDao, and I am swapping the import to match.

While touching the open-helper delegate, I am making onCreate and onValidateSchema in the anonymous RoomOpenHelper.Delegate public instead of protected. Widening visibility on an override is always legal in Java. If the Room version in use declares these methods public, a protected override would be rejected. It is worth confirming which Room version the build uses, but public works either way. Their bodies are not changing.

Outside this file, any caller of checkListCountDao() has to move to fastingDao(). FastingDaoImpl has to implement FastingDao, including countBetween with both bounds inclusive. Whether the CheckListCountDao interface still has any users, or can be deleted, needs a look. The other DAO wirings and their converter keys are not changing.

A test should check three things. fastingDao() returns the same FastingDaoImpl instance on repeated calls. getRequiredTypeConverters contains a FastingDao.class entry and no longer one for CheckListCountDao. countBetween counts fasting days that fall exactly on the from and to dates as well as those between them.